When a quick-test record is opened in the report detail screen, the drawn ECG wave is wrong at its start. The uploaded file for a quick record begins with a 21-byte header before the 14-byte sample packets, and the report treats that header as samples. The report's wave should show exactly the streamed samples after the header, passed through the report's usual notch filter. The quick-test UI test should also check this end to end.

In ReportDetailActivity, filterEcgData takes the record's bytes and first decides on pacemaker handling from the user model before filtering them. For a quick record the file is QuickEcgTest's header (1 + 8 + 8 + 4 bytes, so 21) followed by the samples. Those header bytes get decoded as ECG points, so the wave starts with garbage and the samples after it may be misaligned. The quick record is the one with ecgDataModel.type == 2. I could strip the header when downloading, but the uploaded file legitimately carries it. The existing test already asserts the upload is 21 bytes plus a multiple of 14. So the fix belongs in the report: when the type is 2, drop the first 21 bytes before filtering. Other record types keep their bytes as they are.

For the test, after the existing upload assertions in QuicklyTestFragmentTest I want to open ReportDetailActivity with report[0], wait until BaseApplication's getEcgSources() is set, and compare it with Ecg.filter applied to the upload bytes from index 21 onward. The filter arguments are 125, 50 and 0, which I take to be what the report uses for this record. That pins down both the header skip and the filter path. Comparing against the raw upload instead would let a header regression slip through. The check has to happen before waiting for streaming to stop.